Several views across the app set their visibility with bare integers, such as 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and some sites carry comments just to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In updateHeader, the code calls setVisibility(0) on the ContentSelectorView found by R.id.detail_header. The 0 means View.VISIBLE, but nothing at that spot says so. Other places pass 8 for View.GONE, and elsewhere comments such as "0 is View.VISIBLE" exist only to spell out the value. I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. Because the constants have the same values, behaviour stays the same. The comments that only restate the meaning become redundant, and they can go or be tidied later.

This file already uses View as a parameter type, so it needs no new import. Files that never referenced View, such as the tooltip animator adapters and the coaching consumer, need android.view.View imported. Other files may still use bare literals and need a look. No new test is needed beyond checking that it compiles and that existing view-state tests still pass.